The forgot-password flag is named isFormResetPassword throughout the login and forgot-password code. It is a typo for "from", since the flag means the flow was launched from the reset-password screen. The misspelling makes the parameter misleading to read and easy to mistype. It should be spelled "from" everywhere, and behaviour must stay exactly the same. That includes the intent extra that already-running callers put into LoginInfoActivity.

ForgetNavHost takes isFormResetPassword and uses it in three places. It passes it to enterEmailRoute. On GoBack from the email step, it uses it to choose between ActivityManager.finishTopActivity() and the other path. In the submit-password handler, it uses it to decide whether to call finishAllActivityKeepMain() before going to login. The flag comes from LoginInfoActivity through LoginInfoNavHost, and ForgetPasswordActivity passes true. The logic is fine; only the word "Form" is wrong. So I'm renaming the parameter, the constant and the locals to isFromResetPassword in ForgetNavHost, enterEmailRoute, EnterEmailScreen and its KDoc, LoginInfoNavHost, LoginInfoActivity.start and ForgetPasswordActivity. I'm not touching the conditions.

The one place I have to be careful is the intent extra key. The constant can become KEY_FROM_RESET_PASSWORD, but its string value should stay "isFormResetPassword". Anything that builds the intent by hand, or an intent that is already in flight, would otherwise read false silently. Named-argument call sites in other modules probably need a look too, because they will fail to compile. A test should launch LoginInfoActivity with the flag set and check that it starts on "user/forget/email" and hides the back-to-login link.